The fields of the menu backdrop widget have misleading names. The full-screen colour gradient is called "frame". The two bottom-anchored sprites, which are loaded from the menu city and crane images, are called "leftIcon" and "rightIcon". Anyone reading the layout code in reset or the render order in onShow has to look up which image each field holds. The fields should be named for what they actually show, the same way the wrapped-text and value-bar widgets are being made clearer. Behaviour must stay exactly the same.

BackdropPanel builds a GradientRect covering the whole screen (colours 19584 to 1677792) and two SpriteViews from Game.menuBgCity and Game.menuBgCrane. onShow hands them to the renderer in that order: gradient first, then city, then crane. reset resizes the gradient to the screen. It anchors the city sprite to the bottom-left and stretches it to screen width. It anchors the crane sprite to the bottom-right. The fields are currently called frame, leftIcon and rightIcon. "frame" suggests a border, not a background fill, and "icon" hides the fact that one of them is stretched across the whole width. The source images already say what they are, so I'm renaming the fields to gradient, city and crane. A name based on position would break if the layout changed.

This is a pure rename. I keep the constructor arguments, the replaceSprite order and every coordinate expression as they are. release still nulls only the gradient field, as it does today. I'm not changing that here, because it would be a behaviour change with nothing to justify it in this work. The fields are public, so anything that reaches into BackdropPanel.frame, leftIcon or rightIcon from outside will stop compiling. I still need to search the project for those uses and update them together with this class.

No new logic means no new unit test. The real check is that the project compiles after the callers are updated. A quick look at the main menu should then confirm the gradient is behind everything, the city strip sits along the bottom edge, and the crane is in the bottom-right corner, after a screen-size reset as well.